When the live doorbell video starts on the Huawei flavor, the playback-start plugin event still reads the AIDL token through a static accessor on VelravikApplication. The rest of its state is read through the application instance. The token should come from the same instance-based source, so the event reports against the current token.

In DoorBellVideoFragment, once playback begins, I schedule HIDE_UI and compute startFrom from VelravikApplication.get().getPluginEventLiveActionTime(). For the Huawei flavor I then send a "1001" pluginEvent through SmarthomeManager2. The device id and action time already come from VelravikApplication.get(), but the manager is created with the static VelravikApplication.getAidlToken(). That is probably a leftover of an older static-accessor style. Related call sites in DoorBellMainActivity, DoorBellMainFragment, OfflineHelpPresenterImp and ProduceTokenErrorAction are being moved to get().getAidlToken() as well.

I will switch this one call to VelravikApplication.get().getAidlToken() and change nothing else. The event code, the arguments, the flavor check and setKeepScreenOn all stay as they are. I am not adding a local cache of the token, because reading it fresh from the instance keeps it in step with whatever the auth flow last stored. I still need to check that the static getAidlToken has no remaining callers if it is meant to go away. A test should pin down that the token handed to SmarthomeManager2.getInstance is the instance value at the moment playback starts.